The refill request presenter no longer fits the wizard's step-controller contract or its view. The screen expects to start a fresh request with nothing chosen, no note and no step. It also expects a step header reading "STEP n of total". The presenter offers neither. It still calls view methods under names the view no longer has, and it builds its request call on unclear method names and a cast. The presenter should compile against the current contract and view, reset cleanly for a new request, and report the step title. Sending, retry and rating should keep working.

The presenter imports its contract, observer and view from the old `contracts`, `observers` and `views` packages. It calls `showRatingDialog`, `finishRequest` and `showRefillSent` on the view. The view it now has to drive offers `showRating`, `closeScreen` and `showRequestSuccess`, so every one of those calls has to follow the rename. The response handling reads `response.b()` and `response.g()`, and the Rx chain uses `.c(...)` and `.o(...)` with a cast to `io.reactivex.disposables.b_2`. It is unclear what those names mean. I want the readable Retrofit and RxJava calls instead: `code()`, `message()`, `compose` and `subscribeWith`. The existing rule stays as it is: only 200 counts as sent, and anything else shows the error and then the retry alert.

The contract in the `refillpresenter` package declares two things the presenter lacks: a method that starts a new request and a step-title getter. The activity already calls `submitRefill` and `saveFeedback` through the contract, so those names have to line up as well. For the reset, I clear `selectedItems` in place, set `note` to null and set `stepType` to `NONE`, which matches the contract's wording. For the title, `SELECT_MEDICATIONS` is step 1, `REQUEST_REFILL` is step 2 and `NONE` gives 0. I format it with `getTotalSteps()`, which I expect already exists on this presenter, though I should confirm. I pass `Locale.getDefault()` explicitly to `String.format` so the call doesn't depend on the implicit locale overload. The text itself is a hardcoded English string, not a resource; that matches the contract's description, so I leave it.

For the observer, I could keep the old `ResultObserver` type. But the sibling presenters, the Rx selection one and the compose one, are moving to RxJava's own `DisposableObserver` and `DisposableSingleObserver`. Using the standard type keeps them consistent, and because `subscribeWith` returns the observer itself, `addDisposable` can take it directly without the cast. I still need to check that `addDisposable` in `BasePresenter2` accepts a plain `Disposable`. The copy in `getSelectedItems` moves from `copyOf` to `copyList`. I need to make sure that helper exists and copies the list rather than wrapping it. Otherwise callers could change the presenter's selection, and the setter's comment promises they can't.

Some edge cases to keep in mind. The reset runs while a request may still be in flight; the disposable still ends up calling `handleRefillResponse` on whatever view is attached, which is unchanged behaviour. When online check-in is off, submitting still shows no loading and sends nothing. The rating branch is also unchanged apart from the names: it shows the rating when the feature check passes and closes the screen otherwise. The close after `session.clearAll()` now goes to `closeScreen` too.

Tests should pin down the step title for all three step types, including the 0 for `NONE`. They should check that the reset empties the selection, nulls the note and returns the step to `NONE`. `handleRefillResponse` with 200 should call only `showRequestSuccess`, and with any other code it should call `showError` with the message and then `showRetryAlert`. The rating branch should reach `showRating` or `closeScreen`. Finally, changing the list passed to `setSelectedItems`, or the list returned by `getSelectedItems`, should leave the presenter's selection unchanged.